In the lesson ("课程消息") message list, a "load more" request that fails when the user scrolls past the first page of ten messages should not block paging for good. Scrolling to the bottom again should ask the server once more and add the missing messages. Today nothing checks that recovery. The message list should recover this way, the same as the other paged lists do.

The messageListsOfEachKind test opens each kind of list through list(kind). So far it only checks the empty state, titles and first rows, and never pages. Other paged screens (orders, course records) are getting the same check: make the endpoint fail during a load-more, then let it succeed and scroll again. A list that locks its "loading" flag, or marks itself as finished, after an error would wrongly stop at the first page. That risk is probably shared, so the message screen needs the same check. It may also need a fix on the app side if paging there does not reset after a failure.

To get past one page I need messages owned by the logged-in user. So login's result has to give me the uid. I then copy store.msgs.get(0) ten times with a unique msgId, that uid, and msgType 1, which makes twelve in total. I wait for 10 rows, add "app/msg/getMsgList" to store.failing, and fling down. After that I clear the failure, nudge up by 100, and fling down again. The test should pin down that the row count reaches exactly 12.